The gallery screen no longer fits the rest of the app. Its activity still refers to the old screen base class package, the old animation and view-extension helpers, an old way of obtaining its presenter, and pager and close calls whose names are unclear. Meanwhile the fragment side and the app dependencies have moved on. The gallery should build and behave again. Tapping a post's image should open the post's media full screen at the tapped item. The counter should follow paging, a tap should show the controls, the close button should finish with the shared transition, and the open button should open the shown media.

Today GalleryActivityView extends BaseScreenActivity2 imported from `base`. It pulls fadeIn and fadeOut from `viewanimation` and actionIfChanged from `viewext`. It gets its presenter by calling `AppDependencies.mainScope()` with the intent and its own class. It overrides `createPresenters`. It reads `screenModel.isShowingControls`. The page-change listener subclasses `ViewPager.n_2` and overrides `w`, the pager registers it through a bare `c(...)` call, and the close button calls `u2.a_2.o(this)`. What those short names stand for is unclear. Each of these assumptions is now out of line with the surrounding code, so the screen can't compile against the current base classes and helpers.

Most of the fix is matching the names the project uses now. The base activity lives in `screen`, the fade helpers in `animation`, and actionIfChanged in `app.viewext`, the same package the media fragment now imports it from. Presenters come from `AppDependencies.presenterFactory()`, as in CydaRaFragmentView's `createPresenter`. I keep the cast to `BaseActivityPresenter<*, *, *>` here because the activity contract still wants that type. The base activity probably asks for `getPresenters` rather than `createPresenters`; that needs confirming against BaseScreenActivity2. The state's field is `showingControls`. fadeOut apparently no longer takes `toAlpha` as a named argument, so I pass `0f` positionally. Its parameter order should still be checked so the 100 ms duration and the target alpha don't swap.

For the pager and close button I'd rather use the real framework API than chase whatever the unclear names resolve to. The listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, and it is registered through `addOnPageChangeListener`. The close button calls `androidx.core.app.ActivityCompat.finishAfterTransition`, which keeps the shared-element exit the screen is built around. The listener's behaviour is unchanged: report the position to the presenter, then reset every PhotoView's scale. Any other helper wrapper would be one more indirection that could drift again.

A few edge cases need care. `offscreenPageLimit` stays at 2, so neighbouring pages keep their fragments, and the scale reset has to reach all pager children, not just the selected one. The first `refreshMedia` is still posted after the pager is set up, so the initial position and counter should settle only once the adapter exists. A single item shows default text instead of a counter. Other files move along with this: the media fragment switches to `providePresenters`, `provideLoadStateRenderer` and `createPresenter`. The gallery binding and an injector that sets `presenter` directly are also needed, so `presenter` must stay reachable from that injector.

A Robolectric test should open the gallery from a post's second image and assert the counter reads "2 / 2", the current item is 1, and the adapter has two pages. Setting item 0 should turn the counter to "1 / 2". Clicking the page image should bring the bottom container's alpha to 1. The open button should fire an ACTION_VIEW intent for the first image's address. A second case should make a page's image fail and check that it shows the error and retries.